The Robolectric tests each carry their own recursive helpers for walking a view tree and tapping a view by its text, and these copies behave slightly differently. None of the text-tapping ones handle text that sits inside an open dialog. This duplicates code and makes tests flaky when a tap target lives in a dialog. I want one shared way in the test start-up helper to walk views and tap a shown text, including text in dialogs, and I want the address finder test to use it.

In this address finder test, `shown` is a hand-written recursion. It stops at any view that is not shown, returns the view whose id matches, and otherwise searches the children of a ViewGroup. Tapping a search result goes through `clickText` from the more module. ReturnsRun, MyPlacesTest and GuidesLicencesRatingsTest each keep their own version of the same walk, and ReturnsRun has its own tapText that only looks in the activity's decor view. I'm adding `views(root)` to AppStart, which returns a flat depth-first list of the view and everything under it, and a `tapText`. That tapText waits until the text shows, looks in the decor views of DialogFragment dialogs before the activity's, climbs to the nearest clickable parent, clicks it and idles. If the text never shows, it fails with a message that lists the texts on screen, which is easier to diagnose.

Once that exists, `shown` here becomes `views(v).firstOrNull { it.id == id && it.isShown }`. This is a bit different from before. `isShown` already checks that every ancestor is visible, so the result should be the same, but the whole tree is now walked instead of cut short at hidden branches. That is fine at test scale. The `clickText` import goes away here, and whether anything still uses `clickText` needs a look. The existing flow in this test, where picking the long "The Old Mill…" address leads on to the address button and the LS11AA-4 lookup, should keep passing unchanged.